The preference helpers are called `PreferenceStore.getString2` and `putString2`. The "2" suffix says nothing, and every reader has to wonder whether there is a different, non-2 variant they should be using. These are the only accessors the app and the tests use for stored values like the privacy-policy flag, `AGENT_CD`, `MIN_RES_DATE`/`MAX_RES_DATE` and `MOBILE_NO`. I'd like them to have plain, ordinary names. Behaviour must not change: a missing key still reads back as an empty string, and stored values read back unchanged.

Right now every read and write of stored strings goes through `PreferenceStore.getString2(context, key)` and `putString2(context, key, value)`. The callers include `SplashActivity`, which reads the privacy flag and stores the agent and reservation-date values from the profile response. `SearchBusActivity` reads `MOBILE_NO` and the two reservation dates. The Splash, SearchBus and Login tests seed and check values the same way. The suffix is unclear and invites the question of whether another variant exists. So I want to rename the pair to plain `getString`/`putString` and update every call site.

I prefer a straight rename to keeping the old names as aliases. Two names for one operation would bring back the same confusion. Before renaming I still need to check that `PreferenceStore` has no existing `getString`/`putString` with different semantics, such as another default or another preferences file. A name clash like that would silently change what callers get. I must also catch callers beyond the activities and tests I know about, probably other activities and fragments. Those won't compile until they are updated, so the build itself flags anything I miss.

The contract has to stay exactly as it is. A missing key must still come back as "". `SearchBusActivity` calls `isEmpty()` on `MOBILE_NO`, and the splash test expects "" for the privacy key after cancel. A stored "true" must still make `Boolean.parseBoolean` skip the dialog. The odd key literally named "false" stays as it is, since renaming it would lose existing users' stored state. The updated tests should pin down these points: the empty-string default, the round-trip of the dates and agent code written by the splash, and `MOBILE_NO` surviving a recent-search clear.